Saving from the editor can go wrong silently. If the JPEG cannot be written, the user still sees the screen close and the share screen open, with no picture behind it. The gallery is also told to index the file before anything is in it. Two smaller editor bugs need fixing too. Cancelling the edit dialog leaves the editor in edit mode, so the next add may change the top sticker instead of creating a new one. Deleting a sticker does not close the text panel while it is open. A failed save should tell the user and keep the editor open.

Right now saveBitmap builds the target file under the app folder and stores savedImagePath. It then asks MediaScannerConnection to scan that path before any bytes exist. After that it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream inside a try. Any exception is only printed. Whatever happens, it calls setResult(-1) and finish(). The save button's listener then starts ShareActivity unconditionally, so a failed write leads straight to a share screen for a missing or partial file. The stream is also never closed if compress or flush throws.

I'll make saveBitmap return a boolean and move the write ahead of the scan, inside try-with-resources so the stream always closes. If the write fails, I print the exception, show a short toast saying the image could not be saved, and return false before setResult, finish or the scan. The scan then runs only after the file is fully written, so gallery apps find the finished image. The save listener runs startActivity for ShareActivity, finish and showInterstitialAd only when saveBitmap returns true. I'm keeping the boolean return rather than throwing, because the only caller just needs a yes or no and the toast belongs next to the failure. The doc comment should say that a failed write is printed and shown, returns false, and leaves the activity open.

The dialog's cancel button only dismisses today. editingLast is probably what makes the next add replace the topmost sticker instead of creating one. A cancelled edit leaves that flag set, so the following add silently changes the old sticker. Setting editingLast to false before dismissing fixes that and leaves the sticker as it is. I still need to check that every other way the dialog closes, such as back or touching outside, resets the flag too, or is meant not to.

In onDelete the check is inverted. It slides textPanel out and sets it to 8 only when its visibility is already 8 (GONE), so a visible panel never closes. Comparing against 0 (VISIBLE) makes the animation and hide run only when the panel is actually showing.

Tests should cover several cases. A write that throws, for example to an unwritable folder, must show the toast, must not start ShareActivity, and must leave the activity running. A successful save should scan only a file that already exists on disk, then finish and open the share screen. Cancelling the dialog and then adding should create a new sticker and leave the previous one untouched. Deleting while the text panel is visible should hide it, and deleting while it is hidden should not run the slide-out animation.